The announcements screens have no backend calls behind them. They need a way to see whom the user may address, the admins and the users under them, the contacts of a chosen level, and the list of saved announcements. They also need to save an announcement or its new schedule, with an optional file attachment. Without this, users cannot create, schedule or review announcements in the app.

The mobile service interface is the single Retrofit surface for the app's server calls. It has no announcement endpoints yet, so the new view model cannot fetch data or save anything. The list calls go through `vts/mobileservice?method=...` GETs, and I pass arbitrary parameters as a `@QueryMap` so the view model can hand in its built params unchanged. Each call returns an Observable of `ApiResponse` over a list of the matching model: `AnnouncementForItem`, `AddAnnouncementItemNew` for the nested admin/reseller/company tree, `AnnouncementOverViewItem`, and `AddAnnouncementItem` for contacts. The contacts list is declared nullable, probably because the server may send no data for a level. I reference the models by fully qualified name rather than adding imports.

Saving has to carry an optional file, so form-encoded fields like the notification call above will not work. I use `@Multipart` with a `@PartMap` of `RequestBody` values, suppressing wildcards so Retrofit accepts the Kotlin map type, plus a nullable `@Part` for the attachment so that saving without a file still works. The view model builds those parts, including the receivers serialized to JSON, and sends the same call for both a new announcement and a schedule edit, chosen by `mode`. A test should pin down that the request is sent without the attachment part when no file is picked.